The InitCompletedViewModelFactory and its sibling view model factories refer to their coroutine dispatcher, their saved-state handle and their null-check helper through short, unclear names such as a0, y and j_2.f. A reader cannot tell what these types are or what the checks do. The factories should read in terms of the coroutine, lifecycle and Kotlin runtime types they actually use, so they are easier to maintain. Their behaviour must stay exactly the same.

Right now InitCompletedViewModelFactory keeps an UpdateSuccessStepShownUseCase and an io dispatcher typed as a0. Its constructor calls j_2.f on each argument with the parameter name. Its create method takes a handle typed as y, runs the same check on it, and returns a new InitCompletedViewModel built from the use case and the dispatcher. The handle is checked but never passed on. I will keep that, because this view model's constructor takes only those two arguments. Nothing here is broken. The problem is that the names hide meaning: a0 is the CoroutineDispatcher, y is the SavedStateHandle, and j_2.f is the Kotlin parameter null check. I am writing each one under its real name: CoroutineDispatcher, SavedStateHandle and Intrinsics.checkParameterIsNotNull.

I am not adding local wrappers or aliases for these. I want the real library names to appear in the code directly. The same cleanup applies to the redeem, call details, choose phone number, deactivate and request permission factories, and probably to others. The create signature has to keep matching ViewModelAssistedFactory, so I still need to check that the interface declares the same handle type. Any callers that pass a dispatcher also need a look. A test should confirm three things. Passing null for either constructor argument, or for the handle, still fails and names that parameter. Each create call returns a new view model. Every view model it returns shares the factory's use case and dispatcher.